When a surah's audio cannot be played, the player still acts as if it is playing. If the source cannot be set, cannot be opened, or fails while preparing (for example, it is unreachable), the pause buttons stay up and the saved playing state stays true. Nothing ever sounds, and the screen never recovers. Separately, stopping playback just as the progress updater starts can crash that background thread. The app should show such a surah as stopped, with play visible and the saved state cleared. Stopping at any moment should not crash.

In `initAudioPlayer`, the `IllegalArgumentException | IllegalStateException` catch around setting the source and calling `prepareAsync` is empty. Execution falls through to the UI updates and listener setup as if the source were fine. The `IOException` catch only prints the stack trace. In both cases a player object is left behind in a state that will never prepare, so the rest of the service treats it as live. The completion listener guards on `isPlay` and does nothing when the flag is false. A completion that arrives before `onPrepared` is the way a failed prepare gets reported, and it is silently dropped. The screen keeps showing pause, and "isPlaying" stays saved as true.

My fix is to make a failed source leave no player at all. Both catch blocks call `destroyAudioPlayer()`. The argument/state catch also returns immediately, so the UI and listener setup below it never run for a dead player. The code that calls `initAudioPlayer` probably already branches on whether a player exists. I'm adding the missing else branch there. It sets `playback` to "Stop", clears `MainActivity.Play`, saves "isPlaying" as false, and shows play and play_main while hiding pause and pause_main. The UI list can be empty or null when no screen is attached, so the same `UI!=null&&UI.size()!=0` guard used elsewhere applies.

The asynchronous failure is different, because the player exists and the source was accepted. Only the later prepare fails. I could add a separate error listener, but the completion listener already distinguishes the cases through `isPlay`. A completion with `isPlay` false can only mean nothing ever started, so the else branch calls `stopAudio()`. That reuses the normal stop path rather than duplicating its state and UI resets. The started case, which replays or moves to the next track, stays as it is. I'm only rewording its comment.

The progress thread's `run()` reads `audioPlayer.getCurrentPosition()` and `getDuration()` with no null check, so a stop that lands first throws on the worker thread. A null check alone would not close the window, because `stopAudio` can release or null the player between the check and the call. I'm wrapping the initial reads and the loop in a try that catches `NullPointerException` and `IllegalStateException` and simply ends. The inner catch inside the loop keeps its quiet return.

There are edge cases to watch. After `destroyAudioPlayer()`, the early return must skip anything that dereferences `audioPlayer`. The IOException path does not return, but it sits at the end of the method, so it probably needs no return. I should also check that `stopAudio()` is harmless when called from the completion callback on a player that never started, since its release and UI updates must not assume a prepared player.

For tests, Robolectric's `ShadowMediaPlayer` with a `DataSource` can model each failure. One case is a source whose setting throws `IllegalArgumentException`. Another is one that throws `IOException`. A third is one whose prepare fails, which should lead to a completion before prepared. Each should leave no player or a stopped one, with "isPlaying" false, `MainActivity.Play` false, play and play_main visible, and pause and pause_main gone. A test should also stop playback right as `run()` begins and check that the thread ends without crashing.